On the guide paywall, tapping a plan row (month, season or year) does not reliably select that plan. The panel sends the row's SKU info where the guide's selection expects a plan type. As a result, the price terms under the purchase button do not follow the user's choice. A tap on the month row should select the month plan, and the terms should then show the monthly price.

Right now the plan panel builds a list of the month, season and year SkuItemInfo. Each row's tap calls onToggleMissionLifecycle with that SkuItemInfo. Downstream, the guide's callback probably selects a plan on the page's SubscribeViewModel, and that selection is keyed by plans.GuidePlanType. Handing it a SkuItemInfo means the selection probably never lands as intended. I pair each SkuItemInfo with its GuidePlanType, so every row knows its own type and passes that on tap. The outline check still compares productId against the selected SKU. The guard that skips taps when the page is locked or on the first active mission stays as it is. I also update the panel's doc comment so it describes the new callback argument.

The test should open the paywall, where the year is preselected. It first checks that the "USD19.99 per month" terms are absent, then clicks the month row by its string resource. After that it checks that guideViewModel.selectedPlanState is GuidePlanType.Month and that the month terms now appear. Finally it confirms the user is still not VIP, since selecting a plan must not count as a purchase.